The component list screen does not refresh with real data when the view model's components change. Each emission only tells the adapter that its data changed and never gives it the new list, so rows stay stale. Emitted components should actually reach the list.

In onViewCreated, the observer on viewModel.components calls notifyDataSetChanged on whatever adapter the RecyclerView currently has. The emitted value itself is ignored. So unless the adapter reads from the view model some other way, which I probably need to check, it redraws the same old items. The fix is to hand the emitted list to the adapter directly. I cast the adapter with `as?` to ComponentListAdapter and call its submitItems. That keeps the old behavior of doing nothing when no adapter is attached, and it also does nothing if a different adapter type is present. I update the comment to say "safe cast" instead of "safe call".

The LiveData's element type isn't statically List<Component> here, so I need an unchecked cast and import Component from the core entity package. I also need to confirm that ComponentListAdapter.submitItems exists and takes that list. A test should emit a list and assert the adapter shows those items, and should check that an emission with no adapter attached doesn't crash.